When the web page calls evaluateCocosCommonFunction, whatever text it passes is spliced straight into the script that runs in the Cocos engine. The page's arguments should reach cc.onCocosCommonFunction only as plain values, never as script text, and the browser should still close afterwards.

Right now evaluateCocosCommonFunction formats the raw args string into "cc.onCocosCommonFunction(%s)" and hands it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Whatever the page sends is executed as script, not just passed as arguments. I want to read args as a list of values first: wrap it in brackets, parse it with Gson's JsonParser, and join the re-serialized elements with ", ". Gson's parser is lenient, so a bare word like notice probably comes back as the quoted string "notice", and a raw newline inside a string is written back out as \n. Text that does not parse as a list of values throws JsonParseException. In that case I skip the evaluation and only log the exception. mScriptCallBack.onQuitBrowser stays outside the try, so the page still finishes either way.

Hand-escaping or a regex check would be fragile compared with letting a JSON parser decide what counts as a value. The test should pass a mixed input: a quoted number, a bare word, and a string with a newline. It should assert that the page finishes and that exactly one bridge log line reads cc.onCocosCommonFunction("6", "notice", "first line\nsecond line").